The server response codes for success ("200") and rejected token ("401") are written as string literals over and over in HomePayActivity's response handlers, and the same pattern repeats across the app: login, settings, unsubscribe, order edit, pay result, notices, the update dialog and the central network dispatcher, which also checks "617". If the backend ever changes a code, every handler has to be found and edited by hand, and a missed one quietly breaks the login redirect or a success path. I want each of these codes defined in one place and referenced everywhere, with no change to behaviour.

In HomePayActivity, every network callback parses its JSON into a response object with Gson and branches on getCode(). It compares against "200" for success, against "401" to call backToLogin(), and shows the server message in the else branch. This happens in the pay-type list fetch, in each arm of the buy request (Alipay, WeChat, and the web-pay channels that reuse WXPayResponse and take only payUrl), and in the confirm-pay handler, which also saves the order to disk through KAppReplacementOrderTool on a 401. That is ten literal comparisons in this one file.

The literals are not wrong today. The problem is duplication. KAppNetWork's dispatcher makes the same checks and also treats "617" as a reason to go back to login. The meaning of each code lives only in the habit of typing the same string every time. A typo such as "201", or a backend renumbering, would fail without any error and leave a path that never redirects or never succeeds.

The API config class XLApiConfig sits in com.brivotra.yb.api, next to KAppNetWork and Constant, and I'll use it as the single home for these codes, with NET_SUCCESS for "200", NET_TOKEN_FAIL for "401" and NET_TOKEN_UNLOGIN_Java for "617". I still need to check whether that class already holds such constants or whether I have to add them. The name NET_TOKEN_UNLOGIN_Java is unclear, but I'll keep it. The constants must stay Strings, because getCode() returns a String and the comparisons use equals(). An int constant would make every equals() check false, and the compiler would not catch it. I also considered a shared helper such as isSuccess(response), but the handlers use several response classes, and KAppNetWork's dispatch already passes 401 and 617 responses through to onSccuess, so the local branches are still needed. Replacing the literals with constants is the smallest change that keeps behaviour exactly the same.

Every literal use across the project has to change together. That covers HomePayActivity, HomePayResultActivity, LoginForgetPswActivity, MySetActivity, MyUnsubscribeActivity, MallOrderEditActivity, KAppNoticeTool, XLUpdateAPPView and KAppNetWork. Each file needs an import of XLApiConfig unless it already has one; in HomePayActivity I'll place it beside the other api imports. I'll grep the whole project for "200", "401" and "617" afterwards, because the touched files probably don't cover every caller.

There are edge cases I must not disturb. The 401 branches in KAppNoticeTool and XLUpdateAPPView are deliberately empty. The logout and unsubscribe handlers send both 200 and 401 to login. In HomePayActivity the comment notes that an empty pay-type list leaves pay_type_id at 0 so that no channel branch matches. That behaviour, and the order of the comparisons, stay exactly as they are. The equals() calls keep getCode() as the receiver, so a null code throws the same way it does now. This is a pure rename of the literals.

A test should pin down each constant's string value, since a wrong value there breaks every screen at once. It should also check the dispatcher: a 200 response reaches onSccuess only, while 401 and 617 reach onSccuess and then trigger backToLogin. In HomePayActivity, a 200 buy response should set order_no before payment starts, and a 401 confirm-pay response should still save the pending order.